The sticker and category adapters inflate their item layouts through a helper class named `c0` with a method `h`. It lives in a package named like the Play Billing library's internals, and the name says nothing about what it does. Readers take it for a billing dependency. The adapters should use a clearly named layout-inflation helper in the app's own utility package.

Today `StickerAdapter.onCreateViewHolder` calls `c0.h(viewGroup, 2131558659, viewGroup, false)`. That helper gets a `LayoutInflater` from the parent's context and inflates the layout into the given root without attaching it. The behaviour is fine. The problem is location and naming: the class sits under `com.google.android.gms.internal.play_billing`, so it looks like a billing internal. I could inline `LayoutInflater.from(...).inflate(...)` in each adapter, but `CategoryAdapter` uses the same helper, so keeping one shared method seems cleaner.

I'll move the class into `com.mitarel.photomackup.imagegenerator.util` as `LayoutUtils` with a method `inflate`, keeping the same signature and body. Then I'll update the imports and calls in both `StickerAdapter` and `CategoryAdapter`. Other classes may still import the old `c0`, so I need to search for them, or the build will break once it moves. A test only needs to confirm each view holder still inflates its layout and finds its image views.